The Firebase revenue reporting code works, but its names mislead anyone reading it. A local variable called a "flag" actually holds a running revenue total carried between impressions. Two helpers are named as if they add to something, yet both overwrite stored values. Several overridden methods still have placeholder parameter names. There is also some needless ceremony in how the background GAID fetch starts and how the upload percentage is turned into a fraction. Please make this code say what it does, with exactly the same reporting behaviour.

Today the ad revenue path reads the stored "fr_revenue" float, adds the current impression's ad_revenue, and keeps the result in a local called mRevenueFlag. If limitReport is off, or the total reaches 0.005, it reports the total scaled by the upload percentage and stores 0. Otherwise it stores the total and returns without logging. The helper that stores it is addRevenue, even though it writes the value it is given, clamped to 0 when not positive. Likewise addRevCount writes revenueCount to "fr_rev_cnt" and does not increment anything; the increment happens at the caller, only for interstitials.

These names are the whole problem. "Flag" suggests a boolean and "add" suggests accumulation, so a reader could easily think the total gets summed twice. I'll rename the local to pendingRevenue, because it is revenue waiting to be reported, and rename the helpers to saveRevenue and saveRevenueCount, which says they persist a value. The overridden setSuperProperties, trackUserAdd and trackUserSet get meaningful parameter names. The bodies are empty, so this is only for readability, and the signatures match the base class by type.

Two small simplifications come along. fetchGaidAsync builds a named Thread only to start it on the next line, so I'll create and start it inline. The percent conversion multiplies by 1.0F before dividing by 100.0F. The division by a float literal already promotes the operand to float, so the multiplication adds nothing. The value is the same either way, e.g. 80 still becomes 0.8. I'm keeping the rest of the logic as it is: the 0.005 threshold, the limitReport bypass, and storing the carried total as a float with the precision loss the comment already notes. Changing any of that would alter reported amounts, and that is not the goal here.

The main risk is that saveRevenue and saveRevenueCount replace public methods. Nothing else is being updated, so I still need to search the project for callers of addRevenue and addRevCount, including any reflection or subclass use. I'm fairly sure they are only used within this class, but I shouldn't assume it. The log messages keep their existing text, including the one that still says mRevenueFlag. That way any log filtering people rely on keeps matching, and I'll leave that wording alone on purpose.

Edge cases stay as they are. A negative or zero carried total is still saved as 0. A total just below 0.005 with limitReport on is still carried forward without an event. With limitReport off, every impression still reports and resets the total. A percentage of zero or less still leaves the scale at 1.0.

A test should fix the observable behaviour so this refactor can be checked against it. It should cover four things. First, with limitReport on, an amount below 0.005 is carried into "fr_revenue" and no event is logged. Second, once the total reaches 0.005, the reported value equals the total times the percentage and the stored total goes back to 0. Third, an upload percentage of 80 scales 0.006 to about 0.0048. Fourth, "fr_rev_cnt" advances and is persisted only for interstitial ad types.